The shared serialization helpers that our Gson adapters rely on have been consolidated into one package, with the name-reader, adapter-lookup and marker types renamed. The ProvisionRequestWithEnrollId adapter still refers to the old FieldNameReader, GeneratedAdapter and RuntimeAdapters helpers, so it no longer builds against the current helper API. It needs to be brought in line with the other adapters. Its JSON output and input must stay exactly as they are today, including the numeric property ids, null handling and the string-list field, because other code depends on that format.

Today this adapter writes each field of ProvisionRequestWithEnrollId by asking a FieldNameWriter to emit a name for a numeric id, then fetches an adapter through RuntimeAdapters. It uses forClass for the String fields and for TermsAndConditions, and forTypeToken with a StringListTypeToken for presentationType. On read it asks a FieldNameReader for nextFieldId and dispatches on that id. The class also implements GeneratedAdapter. All three of those helper names belong to the old API. The sibling adapters (PairFields, UpdateReason, Track2DataNotDec) are moving their helper imports from the shared package to the serialization package, so this file has to move with them or it stops compiling.

The mapping is direct. FieldNameReader becomes FieldIdReader, for the field, the constructor parameter and the local copy in read(). nextFieldId becomes readFieldId. GeneratedAdapter becomes AdapterMarker. Both RuntimeAdapters entry points collapse into AdapterLookup.getAdapter. FieldNameWriter keeps its name but now comes from serialization. This file already calls writeFieldName, so the writer calls need no change here, unlike the siblings, which move from writeName to writeFieldName. I will import FieldIdReader, FieldNameWriter, AdapterLookup and AdapterMarker from serialization explicitly. StringListTypeToken also needs an explicit import from com.pelvinex.cbp.external.common, probably because it no longer resolves from this adapter's own package.

I could wrap the old names in a thin local shim and leave the call sites alone. That would leave this adapter as the one odd case next to siblings that call the new API directly, so I will rename the call sites instead. The one risk is presentationType. Today forTypeToken keeps the List's String element type. The single getAdapter name therefore needs an overload that takes a type token and resolves on the full generic type, not on the raw List class. I need to confirm that in AdapterLookup before relying on it. The comment about read() using the same token should stay true.

Nothing about the wire format should move. The write ids stay as they are: 265, 632, 450, 435, 206, 555, 518, 228, 75, 660, 485, 289 and 537. The asymmetric read ids, such as 504 for clientAppID, are untouched, and the class comment now has to name FieldIdReader. The self-comparison guards that make every field get written, nulls included, stay the same. So does the peek-then-dispatch logic in read(), where a null value breaks to nextNull, and so does the default case that skips unknown ids. I am only renaming symbols and will not touch the switch bodies.

Whatever constructs this adapter now has to pass a FieldIdReader instead of a FieldNameReader. That is probably a factory or registration point shared with the other adapters, and it still needs a look so all of them are wired consistently. Any remaining references to RuntimeAdapters, GeneratedAdapter or the old shared package elsewhere should also be chased down.

A test should round-trip a fully populated ProvisionRequestWithEnrollId and check that the property names match what the current ids produce. It should cover an instance with null fields and confirm they are still written as JSON null and read back as null. It should cover presentationType as a list of strings, confirming elements come back as String. It should cover a nested TermsAndConditions value, and it should confirm that an unknown property in the input is ignored rather than rejected.